The Robolectric tests, including the JClean adapter test, force a plain Application to host them. They never run under the application class declared in the manifest. The tests should run under the app's real application, so they cover the same startup the shipped app goes through.

Right now, SpeedBoosterJCleanAdapterTest and its sibling test classes carry a class-level Config annotation that makes Robolectric host them in a bare android.app.Application. That was a workaround for when the manifest's application class could not be used. Robolectric uses the manifest's application when no override is given, so the fix is to delete the annotation rather than point it at a specific class. That keeps one source of truth. With it go the Config import and, here, the unused Application import.

This adapter test builds its context from ApplicationProvider.getApplicationContext() wrapped in R.style.AppTheme. After the change, that context is probably the manifest's application. Its onCreate may start SDKs or do I/O that must behave under Robolectric, and that still needs a look. The same edit is needed in every test class that pins Application. The adapter test should keep passing unchanged under the real host.